The JSON adapter for OrderDR, and several sibling adapters, no longer type-check. The cached constructor is used as if it were non-null, and OrderDR wants a mutable orders list where a plain list is passed. The module needs to build again without changing parsing behaviour.

When every property is present, OrderDRJsonAdapter calls the OrderDR constructor directly and passes ordersList. Otherwise it calls newInstance on localConstructor, passing a mask so that unread properties take their declared defaults. Kotlin probably rejects both calls. The OrderDR parameter is likely typed as a MutableList while ordersList is a read-only List. The cached constructor reference is probably nullable, so newInstance cannot be called on it without an assertion. The same two problems appear across the other adapters: the localConstructor/localRef calls in PostCRM, Urls and Category, and the list conversions in VideoTypesResponse and ServerUser.

I'll convert with toMutableList() rather than change OrderDR's declared type, because other code probably depends on mutability. The copy is cheap, and in the direct path ordersList is already known to be non-null. On the slow path I'll assert with !!, since the reference is assigned just before use when it is missing. The slow path still hands ordersList to newInstance unchanged. Tests should decode an order with all fields present and one with optional fields missing, and check that defaults apply and the orders list is kept.